When an edit-info item's defaultIndex is outside the range of pickValues2, binding the two-column picker crashes with an out-of-range error. The picker should show instead, using the first row for the second column, so a bad default does not take down the screen.

Right now the bind code indexes pickValues2 directly with defaultIndex to seed itemPicker2's displayed values and again to compute its max value. If defaultIndex is past the end of pickValues2, that lookup throws before setupPicker ever gets the chance to fall back to 0, which the existing comment even calls out. Since setupPicker selects 0 for an out-of-range default on itemPicker1, the second column should match that and show row 0 of pickValues2.

I'll look up the row once with getOrElse, falling back to pickValues2[0], and reuse that same row for both setDisplayedValues and the max bound, so the two can't disagree. I'm not clamping defaultIndex itself, because setupPicker already handles that for the first column. An empty pickValues2 still throws, but that's a malformed item anyway. The comment needs updating. A test should bind an item whose defaultIndex exceeds pickValues2's size and check that it doesn't crash and that the second picker shows row 0.